The compiled GraphQL selections still take the object type for the nullable "button" field from the old app.schema ButtonType holder. Other fragments are moving to the generated com.selmenix.prevent.type definitions. The button selection should use the same generated Button type, so every fragment draws its schema types from one place and the old holders can eventually go away.

Right now ButtonFields builds buttonFields as a list with four entries: __typename, the nullable "button" object, imageSlug and message. The "button" field gets its compiled type from ButtonType.Companion.getType(), imported from app.schema. That is the last tie this file has to the old per-type holder. Sibling fragments such as IntegrationFieldSets, MealNutritionFields, WeeklyMealSummaryFields, GoalLibraryFragments and LessonFields are switching to the generated classes under com.selmenix.prevent.type. I want ButtonFields to match them rather than keep a parallel definition, which could drift from the schema.

The fix is to change the import and have the "button" builder call Button.Companion.getType(). The nullability stays as it is: the type goes in unwrapped, just as before. The nested selections(fieldList) stays too, and so do the three sibling fields and the assignment of fields. I still need to check that the generated Button exposes a companion getType() that returns the same CompiledNamedType name, "Button". I also need to search for any remaining ButtonType users before removing it. A test should assert that the "button" entry in buttonFields has the expected type name, is not wrapped in CompiledNotNullType, and still carries fieldList as its selections.